The image-loading code has misspelled identifiers. The `Image` class calls its URL flag `isFormUrl` when it means "from URL", and the loader's thread pools are named `...ThreadPoll`. These names mislead readers and make the code harder to search. They should be corrected without changing behaviour.

In `Image`, the constructor takes `isFormUrl` and stores it in a field of the same name. When it is true, the address is kept as `urlString` and its md5 becomes `imageId`. `isUrlAddress()` returns the flag. The typo is only in the name. Nothing in the logic depends on it, so I am renaming the field and the constructor parameter to `isFromUrl`. I am leaving the accessor `isUrlAddress()` as it is, because that is the name callers use and it is already spelled correctly. The field is private, so the rename stays inside this class.

In the same pass I am fixing the related `localThreadPoll`, `g3NetThreadPoll` and `wifiNetThreadPoll` statics in `LoadImageTask`, including their uses in `clear()` and in the pool selection. I still need to search the project for any other references to the old names, such as reflection or string lookups, though that is probably not a concern. No behaviour changes, so the existing tests only need to compile and pass.